The student mail reply request still depends on an outside JSON utility package and on a parameter-builder name that the shared request utilities are retiring. It also logs through a call that should become the standard JSON log. The request must keep compiling against the project's own helpers. It must still post the same fields to the same endpoint.

CreateSchoolStudentMailReplyRequest imports JsonUtil from com.renvenia.util. It builds its POST body with RequestUtil.createSchoolStudentMailReplyParams(mailId, toUserId, mailReceiverId, content) and logs the raw response with Logger.c. RequestUtil's builders are being renamed to new shared names, so this class and its siblings (the delete, create-mail, class and activity requests) have to move together. The reply request switches to RequestUtil.appRelateParams with the same four arguments in the same order. JsonUtil now comes from net.pellato.android.duxue.common.util, which the newer request classes already use. I keep Volley, Logger and the endpoint path as they are, instead of rewriting the class in the newer LogUtil style, so the change stays small.

Logging moves to Logger.json, which probably pretty-prints the payload. An empty or non-JSON body may log differently, so that is worth a look. The parsing path should not change: an empty body still leaves result null and ends as a ParseError. Any remaining callers of the old builder names or the old JsonUtil package still need to be found. A test should pin down the endpoint path, the body fields and their order, and the ParseError on an empty response.